The bounds checks in the marshall and unmarshall routines of sqnCellReselectionServingFreqInfo and its sibling message classes unbox the shared offset by hand, which clutters every overflow test. They should read plainly and consistently across these classes, with behaviour unchanged.

In sqnCellReselectionServingFreqInfo, both marshall and unmarshall first compare buf.length against offset._value.intValue() + 9 and return DccError.ERR_OVERFLOW if the buffer is too short. Only after that do they copy cellReselPriority and the remaining fields. The offset is an OutValue<Integer>, so _value is a boxed Integer. In a numeric expression like this, Java auto-unboxes it, which makes the explicit intValue() call redundant noise. I am dropping it and leaving the arithmetic and comparison untouched, so the required size of 9 and the overflow return stay exactly as they are.

The same pattern appears in sqnCampedCellInfo, sqnCellInfo, sqnCellMeasReport and sqnCellScanConfig. That includes their arrSize checks against buf.length minus the offset, and those should get the identical edit so the classes stay consistent.

One edge case changes nothing: a null _value would throw a NullPointerException whether it is unboxed explicitly or automatically. Existing marshall/unmarshall round-trip tests should still pass. It is also worth pinning down that a buffer one byte short still yields ERR_OVERFLOW.